Every JS bridge handler takes the bridge's `BridgeHandlers` holder, and the share handler resolves platform names through a static helper on it, passing that same object back in. The holder type and how its members are reached should be tidied so handlers use a clearer API. The 412 "invalid platform" reply must stay.

Right now ShareTextHandler2 keeps a JsBridge.BridgeHandlers reference and resolves the platform by calling the static JsBridge.BridgeHandlers.getPlatformName, passing its own handlers object plus request.platform. A null result sends JsErrorResult(412L, "invalid platform") to the callback and returns. The other handlers take the same holder and reach into it through a jsBridge field to get at context or eventListener. The static call that needs its own instance handed back is awkward, and the names are unclear, so I am moving the holder to JsBridge.JsApi, exposing the bridge as a field named bridge, and making the platform lookup an instance method, handlers.mapPlatform(request.platform).

That means changing every handler's field and constructor type at once, including AppVersionHandler, CopyTextHandler, ToastHandler, OpenWebUrlHandler, ContentHeightHandler, ShowDialogHandler and FinishLoadingHandler. Wherever the handlers are built probably has to change too. mapPlatform has to keep the same contract and return null for an unknown platform, or the 412 branch stops working. A test should pin that an unknown platform still gets the 412 "invalid platform" error and that a known platform maps to the same name as before.